The save-image background task calls two unclear methods on its owning fragment, `c()` and `a(int)`, to get the host activity and to look up error strings. Those names say nothing about what they do, and they probably no longer match the standard support Fragment API that the rest of the UI now uses. The task should use the ordinary fragment calls, so the code builds and reads clearly. Saving, and the error messages the user sees, must behave exactly as before.

Right now `run()` first takes the host activity from `owner.c()`, outside the try. Each failure then becomes a `WallpaperException` whose message comes from `owner.a(R.string...)`. The failures are: no network, `Connectivity.getAvailableSize()` below 5242880 bytes, a null `info.getLocalFile()`, a destination directory that still does not exist after `mkdirs`, and a failed `FileCopier.copy`. From their use, `c()` plainly means "get the activity" and `a(int)` means "get a string resource". The owner is probably a support `Fragment`, given the new `BaseFragment` and `SettingsFragment` built on that API. So I map these to `getActivity()` and `getString(int)` and leave every check, bound and message resource as it is.

I could resolve the strings through the captured activity instead of the fragment. But that activity may be null, and the code already allows for this by checking `activity != null` before it posts to the main thread. Keeping the lookups on `owner` keeps the same shape. One edge case remains: if the fragment detaches while the thread runs, `getString` needs an attached host and could throw. That is the same exposure the old call probably had, so this change does not widen it.

I still need to confirm what type `owner` is declared as, and look for other callers that use the same unclear names. A test should force each failure path and check that the exception message equals the matching resource string. It should also cover the save when `getActivity()` returns null, so nothing is posted and nothing crashes.